The settings screen builds its list of rows with a collection-size helper from a private utility package, support.util.collections.ListUtilsKt. Other files use their own copies under different packages. It should use the standard Kotlin collections helper instead, so code stops depending on those scattered local copies.

Today ProfileSettingsActivity builds its rows from a list of CacheViewFactory items. It sizes the output ArrayList with ListUtilsKt.collectionSizeOrDefault(arrayList, 10) from support.util.collections. The comment beside the call says the capacity equals the item count because the source is a collection. Other files import ListUtilsKt from several different packages (shared.lib.collections, app.common.collections, app.util). That suggests parallel local copies of helpers that kotlin.collections.CollectionsKt already provides. I want every caller on the single standard-library entry point, not a consolidated local copy, because the standard one is already on the classpath.

The fix here is to swap the import and the call to CollectionsKt.collectionSizeOrDefault with the same arguments. Capacity only affects preallocation, so the resulting views list is the same either way. The same swap goes into the other activities and dispatchers. Once nothing imports support.util.collections.ListUtilsKt, it may be removable, but I still need to check for remaining callers. A compile and a quick look that the settings rows still render is enough.